Three test classes (SettingsTest, TabletPanelTest and QrSignInTest) each carry their own copy of the steps for "the user has allowed the camera". Each grants the CAMERA permission and starts ML Kit's init provider when ML Kit's static context is not yet set up. The copies already differ in where they live and how they are commented, and any fix to the ML Kit startup has to be made three times. I want one shared way for tests to say the camera is allowed, so that every QR-scanner test sets up the same state.

Today each test grants Manifest.permission.CAMERA on the Robolectric application. It then calls MlKitContext.getInstance() and catches IllegalStateException to detect that ML Kit has not started. If so, it runs Robolectric.setupContentProvider with MlKitInitProvider and the "net.pellania.androidclient.mlkitinitprovider" authority. The try/catch exists because ML Kit keeps its context in a static, and that static is shared across test classes in one sandbox. A provider set up by one class is still live for the next. QrSignInTest wraps these steps in a private allowTheCamera(). SettingsTest and TabletPanelTest inline them.

I'll move this into a public static allow() on the test-side Camera class in net.pellania.androidclient.device. That class already drives the scanner in tests: bindToLifecycle captures the ImageAnalysis so frames can be fed to it. Camera permission and ML Kit startup belong next to it. A new helper class would be another place to look. StandInAccount is about accounts, not device state. allow() keeps the same check-then-start logic, so calling it from several tests in one sandbox is still harmless. The comment about the shared static moves into its javadoc.

Each caller swaps its block for Camera.allow() and imports Camera. Each also drops imports it no longer uses: MlKitInitProvider, RuntimeEnvironment, and where now unused Manifest, Robolectric and shadowOf. TabletPanelTest still uses Manifest and shadowOf, and QrSignInTest still uses Robolectric, so those imports stay. The existing scanner tests are the check: each should still reach QrCodeFragment after calling Camera.allow().